When a scene's .so file in the temp folder exists but is empty, the copy-scene screen treats it as present and never downloads it again. This happens when a download never finished. The scene then stays broken for good. An empty scene file should be fetched again, the same way a missing one is, so that the user can pick the scene once the download completes.

In CopySceneActivity, the code that reads s<num>.so from the temp folder only calls downloadAllSoFile(num) when the file does not exist and its length is also zero. A file that does not exist always reports length zero, so the length test adds nothing. The real problem is the case of a file that exists but is empty, for example after an interrupted download. That case fails the condition and falls through to FileHelper's readFile, so the download is never retried. The fix is to use "or" instead of "and", so that either a missing file or an empty one leads to a download. I am not adding separate cleanup such as deleting the empty file first: the condition already states the intent, and downloadAllSoFile probably overwrites whatever is at that path, though I still need to check that.

The test should start the backend, create an empty s1.so in the temp directory, and open CopySceneActivity with s1 in mlist and ".so" as soFile. When the user presses the scene thumbnail, it should show the "场景资源下载中，请稍后再试" toast. It should then wait until s1.so has a non-zero length, which pins down that the empty file really does trigger a fresh fetch.